During ATTO setup from the device list's Add, the stable connection screen's Skip is meant to open the PID screen so the user can type the ATTO's PID when its QR code can't be scanned. Right now that path apparently does not reliably bring up the PID input. Skip should open the PID screen with its input field visible, and a test should guard this flow.

The ATTO flow test in DeviceSetupActivityTest walks from Add through SetupAttoCheckFragment to StableConnectionFragment. Past the stable connection screen, it checks only that Next leads to BarcodeCaptureFragment. Skip, which should lead to InputPIDFragment, is never exercised. The likely cause of the failure is in the static TextInput.setRules(textInput, rules) binding helper. It declares rules as a non-null List<*>. If a layout uses a TextInput binding without supplying the rules argument, as the PID input probably does, the generated binding passes null. Kotlin's parameter null check then throws while the screen is inflated.

I prefer to make the helper accept List<*>? and treat null as rules.orEmpty(), meaning "no rules". The alternative is to add a rules expression to every layout that uses the binding, which means editing each of them and leaves the next one open to the same crash. A missing argument is not an error, so it should simply set no rules. The test extension should press back from the barcode screen and confirm that the stable connection screen is current again. It should then click skipButton and assert that the InputPIDFragment's binding.inputField is shown. That pins down both the navigation and the inflation of the input.